The weigh screen breaks in two cases: when the connection-type request returns a server error, and when a balance reading arrives without a create time. In both it should stay usable. It should report the loading failure, and it should still show later readings when the user refreshes.

In WeighActivity, the connection-type callback calls bean.getCode() directly on response.body(). Retrofit gives no body for a non-2xx response, so a 500 causes a null dereference instead of a handled failure. The reading handler has the same fragility. It compares testTime.equals(lastTestTime), and a reading whose payload has only DATA and no create time probably leaves testTime null, so the equals call throws. My fix is a null check on bean that shows the existing loading_failure toast, plus testTime != null placed before the equality. A missing time then falls into the normal "new reading" branch rather than the "keep it?" dialog. Failing the whole reading seemed worse than treating it as fresh.

The test starts a session, faults the /Conn endpoint with a 500, and waits for the loading_failure toast. It then stubs InstExamData with a result that carries only DATA 1.5, clicks btn_refresh, and expects tvExValue to read "1.5g". This pins down that neither failure kills the screen.